The beg-buy match screen no longer builds against the current shared libraries. Several base APIs it depends on have been renamed or moved: the auto-save annotation and the Lottie placeholder layout, the page provider, the list helpers, the dimension and price helpers, the dialog builder, the URL helper, the router, and the typed network callbacks. Other publish screens are being moved over too. Please update this fragment so it compiles against the new APIs. It should keep the same requests, dialogs, navigation targets and parameters, so that matching and publishing a beg-buy item works exactly as it does today.

Today BegBuyMatchFragment is written against the older surface of the shared base code. It imports ZZAutoSave and CheckBusinessLottiePlaceHolderLayout from com.ralsavex.check.base. It builds its children with BegBuyMatchPageProvider.createChildren. It walks lists through AppUtils.getDigestCodec().size and get, and converts 20 dp with dipToPx. It formats prices with AppUtils.getPriceUtil().formatSellPrice. Its network callbacks are raw IReqWithEntityCaller instances whose onSuccess takes an Object. It builds dialogs with DialogBuilder.newInstance, setDialogType and setButtonConfig. It routes with start, putParam, setModule, setPage and startActivity.

Those names have moved on. The ZZAutoSave annotation and the placeholder layout now live under com.ralsavex.checkorder.base, and the layout is called CheckOrderLottiePlaceHolderLayout. The digest codec exposes getSize and getItem. The dimension provider has dp2px. The price formatter is reached through getPriceFormatter and has toRequestPrice. The dialog builder is DialogBuilder.create with setToken, setConfig and setStyle. The router uses navigate, putString, setTradeLine and setPageType. The related publish screens, such as GoodsEditAction and PublishParentFragment, are being moved the same way. So this is mostly a mechanical rename, and the work is to make every call site match the new signature without changing what the screen sends or where it goes.

The network callbacks need the most care. IReqWithEntityCaller is now generic, so each anonymous caller gets its result type: BegBuyMatchDetailVo for the detail load, RelatedMoneyVo for the fee calculation, and PublishResultVo for the publish call. Each onSuccess then takes that type. The explicit casts inside the bodies become redundant. I leave them alone so the handler calls read the same, and they are harmless. In GoodsEditAction the sibling change also retypes the entity variable to IRequestDefinerImpl. Here the send call is chained straight off FormRequestEntity.get(), so I expect no variable to retype. I still need to confirm that send on the chained builder accepts the typed caller.

The dialogs keep their tokens exactly: "CheckCommonVerifyModule", "CheckTitleContentLeftAndRightTwoBtnType" and "contentDialogWithLink". They also keep the same DialogConfig content and the same DialogButtonConfig with cancelable false and position 0. These now go through setStyle instead of setButtonConfig. The button lookup in the not-enough-deposit dialog keeps its logic: index 0 for id 1001, index 1 for id 1002, and navigation only when the button type is "1". Only the codec accessor becomes getItem. The router calls keep their keys and values: buyDemandId, infoId, orderId, isBuyer, from, metric, needConfirmPay, fromPublish and publishType. Each string putParam becomes putString, and putBoolean and putInt stay as they are. The trade lines "goods" and "order", the page types and the "jump" action stay the same.

One rename worries me. The branch after a successful publish currently asks getUrlHelper().isValidUrl. If the link is accepted, it routes immediately and keeps the page. Otherwise it routes after the loading delay and finishes the activity. The replacement is isWebUrl, and I need to check that it accepts the same set of links. If it is narrower or broader, app-scheme links may switch branches and the page may finish when it should not. I'll read its implementation before relying on it.

Beyond compiling, a test should pin down the observable behaviour. The detail, fee and publish requests should deliver a typed result to their handlers. Each dialog should open with the expected token and button labels. The fallback labels "取消" should apply when the button list has fewer than two entries. openDemandDetail and openOrderDetail should build routes with the same trade line, page type and parameters, then finish with the slide animation. Activity results should still reach only BegBuyMatchBaseFragment children.